Opening the native RenbeTec digital agent from the profile shows its loading state the wrong way round. Users without a saved web session see an initial loading, and users with one do not. A saved session should trigger loading, because that is when the agent first has to load the existing conversation.

In ProfileFragment, the handler for MenuAction.OnNativeRenbeTecClick calls openNativeRenbeTec with the user name and a loading flag. The flag is read from profileViewModel at click time. Today it is the negation of isWebDaSessionSaved(), so loading appears only when no session is saved. That is inverted. The loading exists so the agent can fetch its conversation, and there is only a conversation to fetch when a session is saved. The fix is to pass isWebDaSessionSaved() directly and rewrite the comment to give that reason.

I keep the flag read in the fragment at click time rather than adding it to the action. The action carries only the user name, and the session state can change between building the menu and the click. The signature of openNativeRenbeTec stays as it is. The accompanying test covers a neighbouring case: when the bank denies agent access, the state reports NO_ACCESS, the profile offers OnHelpClick, and neither agent action appears. A test for the flag would need to check that a saved session leads to the loading state.